When a new image arrives while a result is still on screen, nothing outside the fragment can clear the old result first. The popup can stay open and read-aloud can keep talking over the new image. Callers need one entry point on the mode-buttons fragment that closes the popup and stops speech. It should also let the caller choose whether the mode buttons are dismissed too. The fragment also has to keep compiling against the reworked presenter, audio-guidance, image-layout and injection APIs it depends on.

Today the fragment only tears down its result UI from inside its own flows. One path gets the popup, dismisses it, calls `peer.dismissModeButtons()` and then `peer.presenter.reset()`. The lifecycle path in `m()` and the other teardown path call `presenter.update()`. That second teardown path also stops audio guidance through `peer.audioGuidance.b()` and `a().stop()`. None of this is reachable by a caller that wants to clear the screen ahead of a new image. Some of the things it touches have been renamed elsewhere in the project.

The presenter no longer exposes `reset()` and `update()`. The matching operations are now `resetSpeakr()` and `stopPlayer()`, so those call sites switch over. The audio-guidance dependency is now a `java.util.Optional<AudioGuidancePlayer>`, so the presence check becomes `isPresent()`/`get()`, and I need the `Optional` import. On `ResultImageLayout`'s peer, the callback field I assign `ImageLayoutCallback` to is now called `listener`, not `overlayCallback`. In the entry-point wiring, the peer now takes an `AccountId` from the fragment component's `accountId()`, not a `ClientContext` reached through the activity scope. The result-services value is typed as `EventLogger`, and the audio player as the Optional. The local declarations have to follow. Probably the `ResultFragmentPeer` constructor changed to match, which I still need to confirm.

For the new behaviour, I'm adding a public method on the fragment that takes a boolean. I could have callers reach into the peer and repeat the existing teardown themselves. That would spread knowledge of `popupWindow` and the presenter across classes. I could reuse the existing teardown as-is, but it always dismisses the mode buttons, and a background reset sometimes needs to keep them. So the new method follows the same order as the existing path. It dismisses `peer.popupWindow` if it is non-null, calls `dismissModeButtons()` only when the flag is true, and then calls `presenter.resetSpeakr()` so read-aloud stops.

The edge cases are small. The popup may never have been opened, hence the null check on `popupWindow`. With the flag false, the buttons must survive. Speech reset runs in both cases. In the existing teardown, the stop on audio guidance must still be skipped cleanly when the Optional is empty.

A test should check that calling the reset with false closes an open popup, resets speech and leaves the mode buttons visible, and that true also dismisses them. It should check the reset does not throw when no popup exists. Separately, I want coverage that the lifecycle path still stops the player, and that the teardown path works with and without an audio-guidance player present.